Tab fragments report whether they consumed a back press through a method named as if it only scrolls to the top. That name hides its real contract, returning whether back was handled, and misleads anyone implementing a tab. The callback's name should describe that contract.

In TabWrapperFragment the back handler pops the child back stack when backStackEntryCount is above zero. Otherwise it asks the current fragment, cast to TabsBackHandler, to scrollToTop(), and it uses the Boolean result as `handled`, falling back to false when the fragment is not a TabsBackHandler. Reselecting a tab whose entry fragment class matches exactly calls the same method and discards the result. The result is what the wrapper depends on, so the method should be named isBackHandled() at both call sites. The behaviour stays the same.

This is a rename on the TabsBackHandler interface, so the declaration and every tab fragment that implements it still need a look and must be renamed with it. The reselect comment still describes scrolling to top, which probably stays true of the implementations. A test should pin down three things. With an empty child back stack, the wrapper returns whatever the fragment's isBackHandled() returns. A fragment that is not a TabsBackHandler yields false. Reselecting an exact-class match invokes the method, while a subclass is recreated.